ModelReferenceAction's constructor still demands the concrete LucyEnv class. Other Lucy components are moving to the ILcyLucyEnv interface, so callers holding only that interface cannot create this action. It should accept any ILcyLucyEnv, matching how the rest of the codebase receives the environment.

ModelReferenceAction takes a LucyEnv in its protected constructor and only hands it on to a new ReferenceField, created with the env and 2. Depending on the concrete class blocks any caller that holds just the ILcyLucyEnv interface. The same switch from LucyEnv to ILcyLucyEnv is being made across many classes: the lazy decoder and encoder disposers, MapTransferHandler, ModelExceptionHandler, the layer factories and others. So I widen this constructor's parameter and its import in the same way, rather than keeping a LucyEnv overload or casting at call sites.

This only compiles if ReferenceField's constructor accepts ILcyLucyEnv, so I still need to check that, and probably change it too. Subclasses that call super with a LucyEnv keep working, assuming LucyEnv implements the interface, which I should also confirm. Behaviour is otherwise unchanged. A test should build a subclass of the action from an ILcyLucyEnv and check that the reference field is set up as before.